The dispatcher that runs our Compose lambdas refers to core Compose types by short names whose meaning is unclear, such as s1.s_2, s1.s_2.s0, y1.d0_2 and f0.s_2. Anyone reading or changing a branch has to guess what a cast or a base value is before they can follow the UI logic. I want these spelled with the standard Compose names (Modifier, Color, ColumnScope) so the code reads like ordinary Compose. Rendering, call order and what each branch draws must not change. Other screens are getting the same cleanup, so this file should match them.

Today the dispatcher in ComposeLambdaDispatcher picks a branch by kind, casts its loosely typed parameters, and builds a modifier chain. Several branches start from s1.s_2.s0, for example as the argument to layout.o_2.e or o_2.d, or as the `base` in front of a measure policy. Branches 3 and 4 cast p1 to s1.s_2, one branch casts `first` to s1.s_2, branch 10 casts p1 to y1.d0_2 and reads `.a`, and the final else branch casts p1 to f0.s_2 and passes it to f0.s_2.a together with a full-width modifier. The names say nothing about their roles. From how they are used, s1.s_2 is almost certainly Modifier, its s0 the empty Modifier companion, y1.d0_2 Color, and f0.s_2 ColumnScope.

The problem is readability. The comments around these calls already explain call order. One says that reordering changes which modifier each later call wraps. But the types they operate on carry no meaning, so a reader cannot tell a modifier from a color without tracing usages elsewhere. The other screens being cleaned up use the same unclear names, and they are moving to Modifier, Color and, in one place, LazyItemScope. This file should match them so the whole codebase uses one set of names.

My approach is to import androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.foundation.layout.ColumnScope and use them directly. That means Modifier as the base value and cast target, Color for the branch 10 cast, and ColumnScope for the scope cast and the scope call. I considered typealiases or explanatory comments next to each use, but that keeps two names for one thing and still leaves the casts unclear. Renaming the call sites is the smaller and clearer change. I am deliberately leaving the other unclear names alone for now: o_2.e, c_2.p, s1.c_2, f0.f_2.d and the rest. Widening the scope raises the risk of changing behavior, and this pass is only about the types whose identity is clear.

Behavior must stay identical, so I am not touching the order of any calls or arguments. That includes the Y/f/e nesting around style.height and style.padding, the 16.0f and 12.0f text padding, and the group keys passed to startReplaceGroup. The `changed` bit logic is also untouched. Two spots need a closer look. In branch 10, `(p1 as Color).a` only works if `a` resolves on Color the same way it did on y1.d0_2. Color is a value class, so I also want to confirm that casting the boxed argument to Color behaves as before. In the else branch, the call ColumnScope.a(scope, fullWidth) has to resolve to the same function that f0.s_2.a did. If it does not, the image modifier silently changes.

Related cleanup follows from this. Any leftover imports of the old names in this file can go, the way the other files drop `import s1.s0`. The rest of the project probably still references s1.s_2 and y1.d0_2 in places, and those need a search so the names stay consistent. Callers that pass values into this dispatcher do not change, because the runtime types are the same.

A test should pin down that every branch touched here still composes without a ClassCastException when given real arguments. That means a Modifier for kinds 3 and 4, a Color for kind 10, and a ColumnScope for the else branch. It should also check that the rendered output is unchanged. Screenshot or semantics checks on the full-width text, the network image card and the recording control would catch an accidental change to modifier order or to the scope function.